When a bitmap can't be saved before printing, because the media file can't be created or the write fails, the failure is only logged. The print job then carries on and may print an older image or find no file. A failed save should stop the job instead.

Today storeImage in LingaCommonActivity writes the bitmap as PNG to the file from getOutputMediaFile. If that returns null, it logs a storage-permission message and returns. FileNotFoundException and IOException from the stream are caught and logged. The method declares NullPointerException, which says nothing useful. So the caller always believes the image was saved, and a later read picks up whatever is already on disk. I'll make storeImage declare IOException, throw one when pictureFile is null, and rethrow the caught exceptions after logging them. I'll keep the existing log lines so diagnostics stay the same. I'll also update the javadoc to say failures now end the job.

Callers of storeImage now have to handle or propagate IOException, and I still need to check each call site so the error reaches the print callback. One gap remains: if compress or write throws, fos is never closed. I'm noting that rather than fixing it here. A test should check that a null output file, or a write error, makes the job fail and does not print the previous image.